Our code uses a number of separate list types, all named AttributeList, each in a different package. The cookie sync effect, the UI cells, the chart composables and the search mapper should all share the standard kotlinx immutable list type. Then values pass between modules without mismatched casts, and there is one persistent list abstraction to maintain.

Today CookieSyncEffect walks the entries of the cookies map. For each URL it casts the value to immutable.AttributeList, treats it as an Iterable of String, and calls cookieManager.setCookie once per cookie string, in list order. Other places do the same with different AttributeList classes from packages such as stats, attributes, collections and app.collections.persistent. A list built in one module therefore cannot go to another without a cast that fails at runtime. I want everything to use kotlinx.collections.immutable.ImmutableList. AttributeMap stays as it is for now.

In this file the change is only the import and the cast on entry.getValue(). The loop still iterates the list in order and calls setCookie once per string, so per-URL ordering does not change. The risk is a producer that still puts an old AttributeList into the cookies map. That would now throw a ClassCastException, so every writer of that map probably needs a check. A test should confirm that a URL with several cookie strings gets setCookie called for each, in order, from an ImmutableList value.